When the backup screen fails to fetch the home banners or home videos, nothing is reported: the failure is silently swallowed and the user has no idea the backup step didn't happen. Also, if uploading the fetched home videos hits a null value, the screen crashes instead of telling the user. Failures in both places should surface as a visible toast message.

Right now the failure listeners for the banner and video fetches in BackupActivity are Kotlin objects whose onFailure bodies are empty, so any fetch error vanishes. Because they're singletons they have no reference to the activity, which is why they can't call showToast. I'm turning them into private classes that take the BackupActivity in their constructor, and each call site passes this. That way they can show "Error :" plus the exception's localizedMessage. I keep them as named classes rather than switching to inline lambdas, so the existing structure holds and the change stays small. Holding the activity keeps it alive until the task completes. That is acceptable here, but it's worth keeping in mind.

Separately, once video data is found, uploadHomeVideos() is called directly. A NullPointerException there would crash the screen. I'm wrapping that call so an NPE shows an "Exception" toast instead. This only catches NullPointerException, not other failures. A test should pin down that a failed banner or video fetch produces the error toast, and that an NPE during the upload shows a toast instead of crashing.